Two utility helpers misbehave. Truncating a string always cuts at 7 characters no matter what length the caller asks for. Splitting a number of seconds into hours, minutes, seconds and days gives a wrong, wrapped day count for long durations. Both should return correct values.

Right now `truncate` ignores its `n` parameter and checks and cuts against a hard-coded 7. Any caller asking for another width silently gets at most 7 characters. Using `n` in both the length check and `substring` fixes it. Strings no longer than `n` still come back unchanged.

The duration splitter stores `totalHours / 24` in a `byte` and returns a `byte[]`. Past 127 days the count wraps, even negative. Hours, minutes and seconds are bounded below 24 or 60, so only days overflows. I'm considering clamping days, but that would still give a wrong answer, so I'll widen the result to an `int[]` and keep days as an `int`. The existing `(byte)` casts on hours, minutes and seconds stay harmless. The return type changes, so every caller that reads this array as bytes probably needs updating, and I still need to find them.

Tests should cover:
- `truncate` with an `n` other than 7, plus strings exactly `n` long and shorter;
- a duration well beyond 127 days returning the true day count.